The lambda of drawDeviceList that takes the entry list, the shown entry and the selection callback draws one plain control per entry. It should be the pager's bottom navigation bar instead: one item per page, the page shown marked, a tap switching to that page. That way the Earphones and Module pages can be navigated the way the app presents them.

EntryListContent.invoke now loops over entries and emits a "tab" control for each one. It marks an entry selected only when showIndicator is set and the entry is identical to presetList, and each tap forwards the entry to onSelect. The body lambda is becoming a pager over the entries that composes only the page in front. This lambda fills its bottom-bar slot, so it should draw that pager's navigation bar rather than a flat list of tabs. The item rendering for enum-like entries already exists in EnumItemsContent, so I'll delegate to it. I'll set its items, selectedItem and onSelect, then invoke it with ScopeInstance.INSTANCE, the composer and 0, instead of duplicating its loop here.

onSelect has to be cast to Consumer for that field. I should check that the runtime type actually implements Consumer. Since selection now follows presetList directly, showIndicator no longer gates the mark, and that needs a look. The class comment should describe it as the bottom bar. A test should pin down one item per entry, the shown page marked, and a tap reaching onSelect with that entry.